The JS bridge dispatcher has small readability problems that make it harder to maintain. The private method that runs a command is named with a misspelling ("excute"). The argument-check method tracks its result through a needless local flag. The callback's first parameter is called "commend", which is both misspelled and misleading about what the value is. I want clearer names and simpler control flow, with behaviour left exactly as it is.

Today `sendCommand` logs the message and passes it to `checkMessage`. That method sets a local `success` to false, returns it early when the message is null or the command is empty, and otherwise sets it to true and returns it. When the check passes, `sendCommand` calls the private `excuteCommand`, which builds a `BridgeCallback` bound to the web view. The callback's `handleBridgeCallback(String commend, String jsonMessage)` forwards both values to `postBridgeCallback`. None of this is wrong in behaviour. The trouble is the misleading names and the extra flag. I'll make `checkMessage` return false and true directly. I'll rename the private method to `executeCommand` and update its one caller. I'll rename the callback parameter to `callbackName`, since the value is what gets posted back as the callback, not the command.

Renaming the parameter of an override is safe: Java matches overrides by type, not by parameter name, so the interface needs no change. `executeCommand` is private, so only the call in `sendCommand` needs updating. I'm keeping the `Boolean` return type and both log messages, including the "commend" typo in the log text. Changing a log string is a separate choice from tidying code. I'm doing the same kind of cleanup elsewhere: a clearer holder name in `BridgeCommandHandler`, a simpler `asInterface` reference, and dropping a redundant string concat in `PayCommand` (which probably needs a check that `cpOrderId` is already a String). Tests should show that a null message and an empty command are still dropped, and that a valid message still reaches the callback.